The animation listener that drives several game screens (the frame animation in the default start branch, the Lottie and cannon swap in MathCountDotsActivity, the image swap that stops the frame animation) passes bare integers like 0 and 4 to setVisibility. A reader has to remember that 0 means visible and 4 means invisible and not gone. That is easy to get wrong when editing, and it doesn't match code that already spells out View constants. The calls should state their intent by name, and on-screen behaviour must stay exactly the same.

In this listener, every visibility change is a raw int. The default branch of the start callback makes firstTarget visible with 0 and then starts the AnimationDrawable in thirdTarget. The MathCountDotsActivity branch hides the first Lottie view with 4, shows and plays the second with 0, and hides secondTarget with 4. When animationDirection is 0, it also hides cannonLeftFull and shows cannonMiddle and cannonMiddleFull. After that it posts DelayedTask2 500 ms later for either direction. The last default branch hides firstTarget, shows secondTarget and stops the drawable. None of this logic is wrong. The only trouble is readability, because 4 and 8 are easy to mix up and the difference matters here: INVISIBLE keeps layout space and GONE drops it.

I'll replace each literal with the View constant of the same value: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Since the values are the same, the compiled behaviour doesn't change. I'm not switching any of these to GONE or adding helper methods, because that could shift layouts in the cannon and Lottie scenes. The file already casts to View, so View should already be imported. I still need to check that before relying on it. The same cleanup applies to sibling listeners and tasks that use the same literals. In those places I'll also remove comments that only explain what 4 or 0 means, because the constant now says it. Comments that explain why a view keeps its layout space should stay, in shortened form.

No new logic means there is little to test. I'll check that the file compiles and that each replaced literal maps to the matching constant: 0 to VISIBLE and 4 to INVISIBLE, with none turned into GONE. A quick manual run of the count-dots cannon sequence for both directions would confirm that the same views appear and disappear as before.